The same shared helpers live under several packages. Event, Analytics and the device extensions such as isTablet, hide and show are imported from different paths depending on the screen. The notification list fragment should import them from the single shared location the rest of the app now uses, so the app builds consistently.

Today this notification fragment takes Analytics from app.analytics and hide, isTablet and show from app.extensions. It takes Event from velvitro.reader_kotlin.ui.commons. Other screens get the same names from kt, zv, yv, event or commons. That gives several copies of the same helpers, or at least several package names for one thing. Once those packages are consolidated into analytics, events and extensions, the old imports here will probably stop resolving, so this file has to move with the others.

I only touch the import lines and keep the same simple names, so the fragment body should compile unchanged. Two things still need a look. First, the Event in events must offer the same API this fragment uses, such as getContentIfNotHandled or whatever it calls. Second, whichever Analytics method the fragment calls must exist on the consolidated class. The imports from app.layout, app.navigation and app.options stay as they are. A compile of the module is the main check. A navigation or event-consumption test on this screen would confirm that single-consumption behaviour is unchanged.